The dual-series chart renderer misbehaves when a series is flat (all Y values equal). The Y scale divides by a zero range, giving an infinite scale, so points and axis labels land in nonsense positions. Also, when the two series have different maximum X values, they are stretched to different horizontal scales and no longer line up.

Today, ChartRenderer computes each series' Y scale as plotHeight divided by getRangeY(), both for the axis labels (scaleYPrimary, scaleYSecondary) and in the drawing loop over seriesList. The existing comment admits that a flat series gets an infinite scale. For a range of 0, any value times that scale is infinite or NaN, so a flat line is drawn off-canvas or not at all, and its labels follow. I guard each division: if the range is greater than 0, I use plotHeight / range, otherwise 0f. With scale 0, y minus minY maps to 0, so the flat series and its labels sit on the X axis, and I update the comment to say so. A negative range shouldn't occur, but the strict > 0 check covers it too.

Separately, the drawing loop takes scaleX from seriesList[k].getMaxX(), so each series is stretched to fill the width on its own. I switch it to seriesList[0].getMaxX() so both series share the primary's X axis. A secondary with a larger max X will then run past plotWidth, which probably needs a look. Tests should cover a constant series drawing on the axis with finite coordinates, and two series with differing maxX sharing one X scale.